When an owner edits an e-bike that has more than one battery label and saves it, the battery numbers come back wrong the next time the form loads. The saved value uses a comma plus a space between labels, but the form splits only on a bare comma, so every later label keeps a leading space. Labels should survive the edit-and-save cycle unchanged, and the edit-then-report-lost test should check this.

Right now ElectricVehicleAddActivity builds the battery string by calling toString on the label list and removing the brackets. Two labels turn into "B1, B2", with a space after the comma. Going by the comment, fillUI splits that string on a bare comma, so the second label comes back as " B2". After a few edits the labels drift apart from what the owner typed. The fix is to join the labels with TextUtils.join(",", ...), so the separator matches what fillUI splits on. With no labels the result is still an empty string. The other option is to make fillUI trim each label. That handles old data better, but it leaves the saved format inconsistent, and records already stored with spaces would still need a look.

For the test, ownerEditsThenReportsLost registers the bike with batteries "B1,B2" instead of none. After the edit is saved, it asserts that the held record still says "B1,B2". That value goes out only if fillUI loaded both labels and the join puts them back exactly. The small text helper in this test class moves up into RegTestBase, because RulesTest now uses it as well, so the private copy here goes away.